StructInfo has an integer field called "padding", but the blend importer uses it only to tag which kind of struct a DNA node is, so that readStruct can dispatch on it. The name is misleading to anyone reading the importer. It should be renamed to reflect its real role, with no change in behaviour.

Right now findStruct looks up a node in the DNA by name and stores an integer on it through setPadding. readStruct then switches on getPadding, where case 1 reads a collection ID name and creates a Node. The comment above readStruct already says it dispatches on the struct kind assigned in initStructs. So the value is a kind tag, not byte padding, and the name invites someone to treat it as alignment data. I'll rename the field, getter and setter in StructInfo to kind, getKind and setKind. I'll also rename findStruct's parameter to match. Adding a separate field and keeping padding would leave a dead, misleading field. An enum would be cleaner, but it is a bigger change than this clean-up needs.

Every call site has to move together, so I still need to search the project for any remaining getPadding or setPadding callers outside the importer. The default value of 0 is unchanged, so any kind values initStructs assigns dispatch exactly as before. No new test is needed. The existing import tests should keep passing, which shows that dispatch is unchanged.